The grid-count adapter hard-codes the Pan Talk default grid count as the literal 2 when reading the saved preference. The same value is likely needed elsewhere. It should come from one shared definition so the default stays consistent and is easy to change.

In RecyclerViewGridCountAdapter, the constructor reads mCurrentGridCount from preferences. For Pan mode it uses key "P_KEY_PANTALK_GRID_COUNT" with a default of 2. For normal mode it uses "P_KEY_GRID_COUNT" with a default of 0. The literal 2 carries no meaning at the call site. If another place picks the Pan Talk default on its own, the two can drift apart. I'm already moving magic numbers into the Define and Constant classes across the adapters (request codes, file-name array indices), so I'll point this default at Define.BASIC_PAN_TALK_GRID_COUNT and add the import. That constant needs to exist in Define with the value 2.

This is a pure refactor and behaviour should stay the same. The normal-mode default of 0 stays a literal. The preference key strings stay inline for now. I should still check whether other code reads "P_KEY_PANTALK_GRID_COUNT" with its own fallback. A test should pin down that with no saved value, Pan mode starts at 2 and normal mode at 0.